When a payment method is being added and the user acts on the in-flight screen after the submit has already started, the presenter fires a second submit. The result is a duplicate upload attempt. Acting on that screen should only retry when nothing has been submitted yet, so one user action never leads to two submissions.

Today the branch in AddPaymentMethodPresenter that handles the user's action clears `subscriptions` and then calls `retrySubmit()` unconditionally. The comment there says clearing the subscriptions cancels the 3 s timer, so the explicit submit replaces the delayed one instead of adding a second. That holds only while the timer is still pending. Once `submitPaymentMethod()` has already run, because the timer fired or a submit began some other way, clearing subscriptions no longer prevents anything. `retrySubmit()` then kicks off another submission on top of the one in progress.

I'll keep a private `submitStarted` flag. It starts false, `submitPaymentMethod()` sets it to true first thing, and the branch calls `retrySubmit()` only while the flag is still false. I'd rather not infer "already submitted" from `currentState`, since error and uploading configs don't map cleanly onto whether a submit began. The branch still clears subscriptions and still returns true, so the event counts as consumed either way. I still need to check whether `retrySubmit()` itself ends in `submitPaymentMethod()`. If it does, a later retry after an error would also be blocked, and that needs a look. Tests should pin two things: the action before the timer fires causes exactly one submit, and the action after submit has started causes none.